Dashboard cards are still typed against the old `components.DashboardUiComponent` base, so `DashboardResponse` does not line up with the newer dashboard component model that the mapper and adapter are moving to. The response should carry and expose the same dashboard component type the rest of the dashboard uses, so the mapper's output fits without casts or parallel hierarchies.

`DashboardResponse` today holds a `List<DashboardUiComponent>` from the `components` package. It takes that list in its constructor, null-checks it through `Intrinsics.checkNotNullParameter`, and returns it from `getComponents()`. The mapper that builds these lists is moving its local variables and its list over to `app.dashboard2.DashboardComponent`. If the response stays on the old type, the mapper's list no longer fits the constructor. Adding an adapter or cast layer would keep two base types alive for the same cards, so I'd rather switch the import, field, constructor parameter and getter together. The null checks, the `billAccountId`/`currentBalance` semantics and the treasures list stay as they are.

Anything that reads `getComponents()` needs a look, probably the dashboard view model and adapter, to confirm it expects `DashboardComponent`. I also need to check that every concrete card the mapper emits, such as `SummaryUiComponent` and `AddAccountsAndServicesData`, actually extends it. `DashboardComponent` is declared `internal` in Kotlin, so I should confirm this Java class can reference it in the same module. A test should build a response from a mapper-produced list and check that `getComponents()` returns the same list and that a null components list is still rejected.